When the close button saves the result screenshot and the write fails, for example because a folder sits where the PNG should go, nothing happens. There is no message and the error is swallowed silently. The user should get a toast saying the screenshot could not be saved ("截图保存失败").

Right now the screenshot block in ResultActivity opens a FileOutputStream to mPath + "/crop_pic_name.png". It checks the stream against null, which can never be null, and then compresses the bitmap, flushes and closes. Any exception lands in an empty catch. If the open fails, the user hears nothing, even though the missing-SD-card branch does show a toast. Also, if compress or flush throws, the close is skipped and the stream leaks. Turning the stream into a try-with-resources fixes the close on every path and drops the pointless null check. Putting a Toast.makeText in the catch gives the failure a voice. I'm keeping the broad Exception catch so the behaviour stays the same for anything else that goes wrong.

The test should cover two cases. First, with no storage, the "SD卡不存在" toast still appears and the share flow hands WeChat nothing. Second, with storage mounted but a directory already created at .tarot/crop_pic_name.png so the open fails, the latest toast reads "截图保存失败".